The shared MVP activity base class in app.mvp.base goes by BaseMvpActivity, which does not follow the all-caps "MVP" acronym style the team wants. AbstractLoginActivity and every other activity built on it should use the base under its new name, BaseMVPActivity, and keep behaving exactly as before.

AbstractLoginActivity imports app.mvp.base.BaseMvpActivity and extends it, and it also implements LoginView. Once the base class is renamed to BaseMVPActivity, the old import and supertype no longer resolve. So this file only needs its import and superclass reference updated. Keeping a typealias or a deprecated subclass under the old name would let callers compile unchanged, but it would leave two names for one base. A straight rename is cleaner, since every subclass is in this codebase.

The same edit goes into every subclass, both Kotlin and Java. That covers ResetPasswordBaseActivity, RegisterBaseActivity, LoadingActivity and BaseWorkoutSettingsActivity, plus the Hilt host bases such as HiltBreathActivity and WebViewHiltBase. One of those files also needs its gone import changed to app.ext.gone while it is being touched. Other references probably still need a search, such as Java files, manifest entries and proguard rules. Nothing changes at runtime, so a full compile and the existing login screen tests are the check.